Three problems on the video call screen. When the opponent turns their video off, no video-off icon appears, and clearing the overlay afterwards is unreliable. Closing the screen any way other than the leave button keeps the call running, so the other side stays in it. An interrupted permission request can crash the screen. Each should be handled cleanly.

In the opponent-video handler, the branch that builds an ImageView with ic_videocam_off_white_24dp then calls removeView on that fresh view. That does nothing, so the icon never shows. It should be added to opponentContainer. The other branch needs to clear any icons added earlier. I'll remove every child after index 0 when childCount is greater than 1, because index 0 probably holds the opponent's SurfaceView and must stay. A test should check that getChildAt(0) is still a SurfaceView after the video goes off and comes back.

onDestroy only removes roomListener. Back presses and task removal skip leaveChannel, so the other side probably keeps seeing an open call. I'll leave the channel and call RtcEngine.destroy() there, guarded by ::rtcEngine.isInitialized for a screen closed before setup. The leave button may also release the engine, so a second leave on destroy needs checking. In onRequestPermissionsResult, an interrupted request returns an empty grantResults. Indexing it fails, so I'll require two results before reading them.